CredentialRequestParams builds its two option bundles through a generic helper on BindingAdapters that has nothing to do with credentials. I want the class to create its bundles directly, so it stops depending on that unrelated helper and is easier to read on its own.

The constructor builds two separate bundles with identical flags. Each gets "androidx.credentials.BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED" set to true, and they become credentialBundle and authBundle. Both come from BindingAdapters.newBundle(). That ties a credentials parameter class to a binding-adapter utility for nothing more than creating an empty Bundle, and the helper class is probably being slimmed down as part of a wider cleanup of catch-all utility and callback classes. Calling new Bundle() directly drops that coupling.

I'm assuming newBundle() only returns a fresh empty Bundle. I still need to check it, because if it pre-populates keys, direct construction would change the contents. The two bundles must stay distinct instances, so I'll keep two separate constructions and not share one object. A test should check that both bundles are non-null, are different objects, and each carries the auto-select flag set to true. Other callers of newBundle() still need a look before the helper can be removed.